On the reset-payment-password screen, the verification-code countdown misbehaves. Requesting a code again starts a second countdown alongside the first, so the label jumps between values. Leaving the screen does not stop the countdown either. Only one countdown should run at a time, and nothing should keep ticking after the screen is gone.

Right now the code-request path creates a new local Timer each time. Its TimerTask posts tick messages to the main-thread handler, 61 ticks from 60 down to 0. When the count runs out, the task cancels itself with this.cancel(), but the Timer's thread is left alive. Nothing keeps a reference to the timer. So a second request starts a parallel countdown, and both post to the same handler. Both also outlive the activity, so ticks keep arriving after it is destroyed.

I'll keep the timer in a field, countdownTimer. Before starting a new one, I cancel the old one and clear pending handler messages, so stale ticks already queued don't flash an old value. When the count finishes, the task also cancels its own Timer, which ends the thread. I capture it as a final local so the task stops its own timer, not whatever the field holds later. onDestroy cancels the field, nulls it and empties the handler before calling super. A test should show that two quick requests give one clean descending countdown, and that destroying the activity mid-countdown posts no more ticks.